The Brick class and the code near it use names that mislead anyone reading them. The static list that holds debris chunks is called as if it held bricks. The create factory takes its coordinates as "i" and "s" and needs a comment to say which is x and which is y. The shard-placement helper's parameters shadow the brick's own x and y, so the brick's position has to be reached through an outer-instance qualifier. I want these renamed so each name says what it holds. The game must behave exactly as it does now.

Right now Brick keeps a static Array<Chunk> named bricks. It holds the debris that Chunk.spawnDebris fills and Chunk.releaseAll empties, and GameScreen passes it to Chunk.drawAll. The name suggests a list of Brick objects, but none live there. The particle bricks are iterated from MainMenuScreen.particles instead. The create factory takes (float i, float s, int level, int bonus) and assigns brick.y = s and brick.x = i. A doc comment exists only to explain that mapping. placeShard(int x, int y) hides the fields it needs, which is why it writes Brick.this.x and Brick.this.y. The loop in create uses iters as its counter, and the counter is really a column index.

I am only renaming, with no behaviour change. The list becomes chunks, and every use changes with it: clearAll, the spawnDebris call in the destroy path, and GameScreen's Chunk.drawAll(batch, Brick.chunks). Any other reference to Brick.bricks elsewhere in the project still needs a look, because a stale reference would fail to compile. The create parameters become x and y, and the doc comment goes away because the names now carry its meaning. I keep the assignment order so the code stays identical in effect. In placeShard, naming the parameters column and row removes the shadowing. Plain x and y then mean the fields, so I can drop the Brick.this qualifier. The index stays column * 3 + row, and the comment is updated to match. The loop counter becomes column, because each pass places rows 0 and 2 for that column.

The risk is a slip in a rename, such as swapping x and y or confusing row with column in the index. A test can pin this down. Create a brick at known coordinates and assert that each of the nine shard targets sits at x + column*CELL_W and y + row*CELL_H, with the center shard at index 4. After a brick is destroyed, Brick.chunks should be non-empty, and clearAll should empty it.